The static fields on ViewDeals that the RSS parser and image loading share have names that say nothing true about them. feedSelector holds the item count, feedUrls holds per-item image URLs, and lastTitle holds a pubDate. counter, pendingCount and pageCounts are just as vague. Anyone reading the parser or the image-placement code is misled. Rename them to match what they hold, with no change in behaviour.

The parser counts the "item" elements and stores that number in ViewDeals.feedSelector. It then sizes ViewDeals.feedUrls to that count and fills each slot with the image URL it takes from the sixth quote-delimited part of the item's leading tag, or "" when there is none. From the first item it takes the pubDate text and puts it in ViewDeals.lastTitle, which FeedDownloadTask passes on to PubDateHandler. None of these values is a selector, a feed URL or a title. ImageLoadRunnable and ImageDownloadTask use counter as a "loads already started" flag, pendingCount as the current item index, and pageCounts to map image number to item index. The names hide how images get placed at their item's line.

I want a pure rename that touches every reader and writer together. feedSelector becomes itemCount, feedUrls becomes imageUrls, lastTitle becomes latestPubDate, counter becomes imagesStarted, pendingCount becomes imageIndex, and pageCounts becomes imageItemIndexes. This covers ViewDeals, the parser, ImageLoadRunnable, ImageDownloadTask, FeedDownloadTask and the DealsTest statics reset. I'll also rename a few locals in the runnable, such as feeds and imageView, because they mislead too. I leave the logic untouched on purpose, including the string compare with != against "" and the odd reset of the index to 1. Those deserve their own look, and mixing them in would blur review. The existing parser test should keep asserting the image URL array and the first pubDate under the new names.